In MenuAction, the field and constructor parameter holding the IReLoadableMainActivity are named reLoadableList. The object is the main Activity that can reload its content, not a list, so readers of the menu handlers may think they are calling into a list adapter or view. I want the name to describe what it really is, with the class comment updated to match. Menu clicks must behave exactly as before: the same reloads and the same screen launches.

MenuAction keeps an IReLoadableMainActivity passed in through its constructor and stores it in a final field called reLoadableList. gotoUserFeed and gotoMyLike call reload on it with the default show type, the title taken from the clicked view, and DataType.USER_FEED or DataType.MYLIKE_FEED with a null id. The clip branch for the normal type also calls reload, passing a show type derived from the clip template, the app title, DataType.CLIP_FEED and the clip id. The class Javadoc repeats the "list" name. Nothing here is broken. The problem is only that the name contradicts the interface type, which is clearly about the main Activity.

I'm renaming it to reloadableActivity in every place it appears: the field, the constructor parameter, the assignment, each reload call site in the file, and the sentence in the class comment. I'm keeping the odd capitalisation of the interface name IReLoadableMainActivity as it is. Renaming the interface would touch other files and widen the change for no behavioural gain. The field is final and package-private, so before committing I still need to check whether any class in the same package reads reLoadableList directly. If one does, it has to be renamed too, or the build breaks. Callers of the constructor pass the argument by position, so they need no change.

Behaviour does not change. Every reload call keeps the same arguments in the same order, and the ZhiyueApplication cast in the constructor stays as it is. No new test is needed. If there is an existing test, it should still confirm that each menu action calls reload on the passed-in object with the expected DataType and id. A successful compile is the main check.